The clocking status dialog no longer compiles against the reworked clock domain model. Its previews and its unsuccessful-clock message still use the old clock types: an employee number wrapper, a status enum with values like CLOCKED_IN, and an unsuccessful-context enum with values like INCORRECT_DEVICEPIN. The domain now describes outcomes with new status and verification-result types, and a successful clock carries a record id, an employee id and a plain numeric employee number. The dialog and its previews need to build and render against that model again.

The dialog renders a ClockingServiceState. For UnsuccessfulClock it turns state.reason into text by calling a free function, mapClockResultToUiText(state.reason). The previews build sample states from the old types: EmployeeNumber("12345"), ClockStatus.CLOCKED_IN and UnsuccessfulClockContext.INCORRECT_DEVICEPIN. The domain has moved on. The reason is now a ClockVerificationResult and the status is a SuccessfulClockStatus. SuccessfulClock takes recordId, employeeId and an Int employeeNumber. So this file fails to compile, and the cause is only drift against the new model.

Where the reason is mapped to text, I'll use an extension on the result type, state.reason.mapClockResultToUiText(). That keeps the dialog a thin consumer, and the mapping probably already lives in that form next to the other UI-text helpers. It still needs a look to confirm the extension exists and covers every ClockVerificationResult case, because a missing branch would show wrong or empty text. For the previews I'll fill in plausible values: recordId 1L, employeeId "1", employeeNumber 12345, SuccessfulClockStatus.ClockedIn, and ClockVerificationResult.EmployeeNotAllowed as a representative failure. The old imports go, and the two new types come in.

Other callers also change. HomeScreenViewModel now switches on Idle, ProcessingClockingAttempt, SuccessfulClock and UnsuccessfulClock, and stores the latest attempt as lastClockingServiceState for this dialog. That means the dialog should get only the ProcessingClockingAttempt, SuccessfulClock and UnsuccessfulClock states, since Idle is never stored. A test should check that each ClockVerificationResult maps to some text, and that the dialog shows the right content for the processing, successful and unsuccessful states. Checking that the previews render also proves the new constructors are used correctly.